The web screen's permission flow is hard to follow. When permissions are granted, the code calls something named "dismiss permission dialog". A denial calls "check permissions". A permanent refusal calls "on ready". The entry point's name is also unlike the other permission helpers. Each outcome should carry a name that says what happened, with no change in behaviour, so the next person can tell which path fires.

Today the helper's request method checks whether the permissions it asks for are already held, including READ_PHONE_STATE. If they are, it calls dismissPermissionDialog on WebActivity. If a rationale should be shown, it calls showPermissionDialog with a WebPermissionCallback. Otherwise it requests the permissions under code 2. The result handler for code 2 has four branches. The first catches the case where the SDK check is below 23 and the permissions are not held; it goes to checkPermissions and ignores grantResults. A full grant goes to dismissPermissionDialog. A refusal with no rationale left, which is really "never ask again", goes to onReady. Anything else goes to checkPermissions again. The names describe UI side effects or nothing at all, not outcomes. That is the whole problem.

I'll give the helper's entry point the shorter name requestPermission. The four outcomes become onPermissionGranted, onShowRationale, onPermissionDenied and onNeverAskAgain, which fit the usual permission-callback vocabulary. The WebActivity methods need the same names. WebPermissionCallback's deny path must move to onPermissionDenied as well, and any other callers of the old names still need a look. The conditions and their order stay exactly as they are, including the SDK-below-23 branch that runs before grantResults is read. I'm only relabelling the branches, not reworking them. I'm also aligning WebActivity's field names (presenter, shareUrl, shareHelper, shareSubtitle, context) in the same pass. A test should drive each branch for request code 2 and check that the expected callback fires, including the below-23 case.